The generated Jce request structs, such as SGetVerGrayReq, cast every value in readFrom back to the field's own type even though the stream's read call already returns that type. These casts clutter the code and draw redundant-cast warnings. They should go, with deserialization behaving exactly as before.

In SGetVerGrayReq.readFrom, each field is assigned from _is.read(field, tag, false) and wrapped in a cast: (int) for tt, cur_ver and app_type, and (long) for task_id and task_tm. The cast matches the field type, which tells me JceInputStream probably has read overloads keyed on the default value's type that already return int or long. Overload resolution picks the right one from the field argument, so dropping the cast changes nothing except the noise. I should still confirm in JceInputStream that the int and long overloads really return int and long and not something wider. If any of them returned a wider type, removing the cast would stop the code compiling, which is louder than a silent change.

The same pattern shows up in other Jce structs, including SGetAssVerReq, SGetGrayLicenseReq (where a (String) cast on readString also goes) and SUserTaskDoneInfo. I'll sweep them all in one pass instead of leaving the style mixed. A round-trip test through writeTo and readFrom should confirm that each field, including the long task_id and task_tm, comes back unchanged.